The Status screen is hard to read because the same Firebase database handle is obtained again and again under throwaway names like database1, mFirebaseDatabase6 and mDatabaseReference6, even where a handle already exists. The class should read clearly, reusing what it already holds and giving references meaningful names. Behaviour must not change: the same nodes are read and the same ONLINE/OFFLINE values are written.

In the part of Status that sets up comments, a fresh FirebaseDatabase.getInstance() is stored in database1 just to build user_comments under the me.toUpperCase() + "COMMENTS" node. The class already uses a handle called database. FirebaseDatabase.getInstance() returns the default app's instance, so database1 is probably the same object. I'll build user_comments from database and drop database1. I still need to confirm that database is the default instance and not one tied to another app or URL, because otherwise the listener would attach to a different place. In onResume and onPause the code fetches an instance into mFirebaseDatabase6 and a reference into mDatabaseReference6, then pushes "ONLINE" or "OFFLINE" under the user's name plus "STATUS". I'll fold each into a single reference called myStatus. I'm leaving these two methods on getInstance() and not pointing them at database, so they don't depend on when the field gets set up.

The node paths, the pushed values and the push() calls must stay exactly as they are, and the commentListener logic stays as it is. The same kind of cleanup is happening in AddStatus and Contacts, but that work is separate. There is nothing new to test. A quick check should show that comments still appear on this screen, and that resuming and pausing still append ONLINE and OFFLINE entries under the user's STATUS node.